On a product page that has a video, tapping a picture opens the picture preview one place too far along: the second picture opens as the third. Separately, the video player is not released if the video page was scrolled away first. Both should behave correctly.

When `videoUrl` is set and there are images, the click handler passes the preview a list without the first image (`images.subList(1, images.size)`). It still passes the raw pager `position`, though, so the index and the list disagree by one. I'll subtract one only when the list was actually trimmed. Checking `data !== images` ties the offset to the trim itself. With a video but no images, nothing is trimmed and the index stays as is. A test should add a video so the pager has 3 pages, tap page 2, and check that the preview starts with a `position` of 1.

`releasePlayer` only releases when `playerView` is non-null, but `destroyItem` sets `playerView` to null once page 0 is destroyed. So leaving the screen after scrolling away from the video probably leaks the player. Checking `!videoUrl.isNullOrBlank()` matches whether a player belongs to this adapter, and `player?.release()` already handles a null player. The `destroyItem` comment should then stop listing `releasePlayer` among the calls that do nothing.